The factory method in NativeAdSettings that turns a mediation load parameter into a settings object stores the builder in a throwaway local, runs a setter chain on it, and then calls build() as a separate statement. It should read as one fluent expression that returns the built settings directly. This is a readability cleanup, and the resulting settings must stay exactly the same.

Right now, when mediationAdLoadParam is non-null, the method creates a Builder from ad() and assigns it to a local named builder. It calls setWidth through setExtras on that local, ignores the chain's result, and then returns builder.build(). When the parameter is null it returns null. The chain already relies on each setter returning the builder, so the local adds nothing. It also splits one construction across two statements for no reason.

I'll return new Builder(...) directly, continue the same setter chain, and end it with .build(). The setters, their order and their arguments stay untouched, and so does the null branch. The one thing I need to confirm is that every setter in the chain returns the same Builder instance, not a copy or a different type. The existing chained calls suggest they do, so the values carried into build() should not change. A test should give each getter a distinct value on the mediation parameter and check that every field comes out on the built settings, and also that a null input still yields null.